The book detail screen keeps its working state and several helpers private, so code outside the fragment class cannot reach them. This covers the pending chapter index, the loaded book, the reload, refresh and gift-check flags, the book id, the catalog state helper, the in-library flag, the detail and extra view models, the recommend and comment adapters, the result launcher, and the actions that open the options dialog and the reader. Collaborating code and tests need to read and drive this state directly. Other parts of the fragment should stay internal.

Right now `BookDetailFragment` marks almost everything `private`. That includes `pendingIndex`, `book`, `pendingReload`, `pendingRefresh`, `catalogStateHelper`, `bookId`, `pendingGiftCheck`, the lazily built `detailViewModel` and `extraViewModel`, `recommendAdapter`, `commentAdapter`, `inLibrary`, `activityLauncher`, `showOptionsDialog()` and `openReader()`. The need is plain: code outside the class has to read and drive these, and `private` blocks that. Related classes such as `PostCommentDialogFragment`, `GiftPackVoteDialog`, `SearchResultListFragment` and `BookDetailViewModel` are being opened up in the same way, so this fragment should follow the same approach.

I could use `internal` or `@VisibleForTesting` instead. I'll drop the modifier to the Kotlin default, which is public, because that is how the neighbouring classes are being handled, and one convention is easier to follow than several. I won't open everything, though. `mStateHelper`, `tipViewModel`, the review view model, `catalogAdapter`, `sourcePage` and `transitionName` keep `private`, because nothing outside needs them. Keeping the exposed surface to what is used limits what outside code can disturb.

Opening these members has consequences. The comment on `detailViewModel` says its lazy block must not run before `onAttach` has read the id. Once the property is public, an outside caller could touch it too early and lock in a ViewModel for book 0. `bookId` is now a public `var`. Changing it after either view model has been created does not rebuild them, because the lazy values are fixed by then. `openReader` uses `requireContext()`, so calling it while the fragment is detached will throw. `activityLauncher` is still registered when the fragment is constructed, so that registration timing does not change. I'll leave the behaviour of all these members as it is; only their visibility changes. Any callers in other files that are meant to use these members still need a look to confirm they respect the attach ordering.

A test should check that outside code can read and set the flags and the book id. It should check that `detailViewModel` and `extraViewModel` are built with the parsed id, and that a missing or non-numeric id still gives 0. It should also check that a `RESULT_OK` result from the reader launched by `openReader` still calls `detailViewModel.refresh()`, and that `showOptionsDialog()` still shows the dialog through the parent fragment manager.